When the server answers a share request successfully but returns an empty share list, the share callback crashes instead of reporting no result. An empty list should behave like any other missing share: the handler receives null.

In case 19 of ResultCallback, the code checks that the response is successful, that the body is non-null, and that getShares() and the inner getShares() list are non-null. Then it calls get(0) and tests that element for null. On an empty list, get(0) probably throws an IndexOutOfBoundsException. So a valid but empty response blows up inside the callback instead of reaching the else branch, which calls setResult(null). The comment says any outcome other than publishing the first share should publish null. An empty list is one of those outcomes.

I'll put an isEmpty() check right before the get(0) call in the same condition chain. The && short-circuit means get(0) is never reached on an empty list, and the null-element check stays as it is. I could wrap the call in try/catch instead, but the guard matches the style of the chain already there. A test should feed a successful response whose share list is empty and expect setResult(null) with no exception. It should also confirm that a non-empty list still publishes the first Share.